Several screen tests each hand-build a real finger tap: find the view's place in its window, then send a down and an up touch to the window. The copies are long and differ slightly. Tests should express a tap in one short, consistent way that still goes through the window.

In the login test, the identity test taps the enterprise name. It does this by reading tv_type_enterprise's location in the window and dispatching ACTION_DOWN and ACTION_UP at its centre through the activity's decor view. The same block recurs in the patients, home tabs and tools tests. One variant uses uptime timestamps, and another taps a fixed point near the bottom of the window. I want the tap to stay a real touch through the window, not performClick. These tests check that the view drawn at that point takes the touch, as on a device.

So I put two helpers in ScreenTestBase. One taps x, y on a given window view. The other taps the centre of a view and sends the touch to view.getRootView(). Going through the root view means a view inside a dialog gets its own window, as the gender picker does, rather than the activity's decor view. Each call site then becomes a single tap(...). The assertions stay as they are and should still hold, for example that the choicerole request is sent after save.